The community view model's shared message channels have names that don't say which screen pair uses them. Examples are topicEvents, commsEvents, commsEventsProduct, drillDown, updatesComms and announcementComms. Reading a fragment, it is hard to tell which flow a channel belongs to, and easy to wire a fragment to the wrong one. Each channel should be named after the feature it carries, with behaviour unchanged.

Right now TopicPostFragment registers commsObserver on communityViewModel.topicEvents, with the activity as lifecycle owner. It posts a FragmentCommsObject on that same channel in two cases. For a CommentReply it posts before moving to DrillDTopicCommentFragment. For an UpdateCommunityComment it just posts. TopicCommentFragment listens on topicEvents too, so the name has to change in both at once or the reply handoff breaks silently. The word "Events" says nothing about the topic-post flow. The other channels have the same problem, so I'm renaming them all together: pushNotificationPosts, productSearch, search, feedPosts, updates and update.

I'm keeping one channel per feature rather than folding them into a single generic stream. Separate channels stop the search, feed and topic flows from receiving each other's objects. This is a pure rename. Observer owners, the postValue calls and the observing flags stay as they are. The field declarations in the view model and any other users still need a check, and the build should catch stragglers. A test should pin down that a reply started from a topic post reaches the topic comment fragment, and that the push-notification pair still delivers the same way.